Two tests in QuestionnaireScreensTest each spin up a private CMAS stub server with the same hand-written boilerplate. Both write a single-quoted JSON seed to a temp file, find a free port, build and start a CmasStubServer, and point CmasApiServiceHandler.CMAS_URL at it. One is the pager test, the other the skip-question test. The copies differ only in the seed and the temp-file prefix. This makes the tests harder to read, and any further test that needs its own stub would add a third copy. I want this setup written once and shared, with no change to what either test checks.

In the pager test and the skip test, each builds a seed JSON string with single quotes, then does the same steps. It creates a temp file with a test-specific prefix and marks it deleteOnExit. It writes the seed with quotes swapped to double quotes as UTF-8. It opens a ServerSocket on port 0 to pick a free port, closes it, and constructs a CmasStubServer from CmasStubData.load of that file. It starts the server and rewrites CmasApiServiceHandler.CMAS_URL to the loopback address on that port. Each test saves the old URL first, and its finally block restores CMAS_URL and stops the stub.

The only real differences between the two are the seed content and the temp-file prefix. The prefix is cosmetic. So the whole sequence can go into one private static helper that takes the single-quoted seed and returns the started server. That lets me keep the tests' readable single-quote seeds and put the quote swap in one place.

I have to decide how far the helper's responsibility goes. It could do everything, including saving the previous URL and registering cleanup, but then it would need to return both the server and the saved URL, or rely on JUnit rules. I'll keep it narrower. The helper starts the stub and switches CMAS_URL. The caller still captures the old URL before calling it and, in its existing finally block, restores the URL and calls stop. That keeps the try/finally shape of both tests as it is. I'll say this contract in the helper's doc comment so nobody expects it to clean up after itself.

Ordering matters. The saved URL must be read before the helper runs, because the helper overwrites CMAS_URL. In both tests I'll move the `String url = CmasApiServiceHandler.CMAS_URL` line above the helper call. The stub is started outside the try, as it is today. If start throws, nothing was redirected yet, so there is nothing to restore. If the helper throws after start, the stub would leak. That is already true of the inline code, so it isn't made worse.

The free-port trick has a small race, since the port is released before the stub binds. I'm keeping it unchanged rather than fixing it here, so behaviour stays identical. The temp-file prefix becomes a generic "own-seed". deleteOnExit is kept, so files still get cleaned up. The seed strings move into the helper call as-is, so the JSON each stub loads is byte-for-byte what it was.

Nothing outside this test class needs to change. The imports for File, Files, StandardCharsets and ServerSocket are still used by the helper. For verification, the existing pager and skip tests are the check. They should pass unchanged after the refactor, which confirms that login works against the private stub, that the list paging and question skipping behave as before, and that CMAS_URL ends up restored so later tests in the class still hit the shared stub.